Our callback classes, including CallbackDispatcher, implement an oddly named one-argument function interface, ap.l_2, whose method is called j. Kotlin code cannot pass its own lambdas to them, or receive them as ordinary functions, without adapters. They should be usable directly as standard Kotlin one-argument functions.

CallbackDispatcher implements ap.l_2 and does all its work in j(Object), switching on kind and casting target. The interface is probably just a copy of Kotlin's single-argument function type under an unclear name. Kotlin's own kotlin.jvm.functions.Function1 has the same shape, one Object argument and an Object result, with the method called invoke. So I can implement Function1, rename j to invoke, and keep the switch body as it is. The other option is to keep l_2 and wrap each callback in an adapter, but that adds a layer at every call site for no benefit.

The rename touches every class that implements l_2 and every caller. ValueCallback, HookCallback, CancelCallback, TextInputView, ElevationInputView's call new CallbackDispatcher(3, this).j, and the casts in MainActivityTest all need updating. FunctionBlock moves to Function2 in the same way, and its casts to ap.a_2 become Function0. Behavior should not change. A ClassCastException from a kind and target that do not match stays the same. Tests should check that dialog answers still reach a Function1 caller as false then true.